The cast player class has a lot of throwaway local variables. They exist only to hold a log message for the next line. In the device setup path, stopCast, volumeUpDown, and the media launch, duration and position callbacks, each log call is split in two: first a string goes into a named local, then that local is passed to AppLogger.log. This adds noise to code that is already hard to follow. Logging should read as a single statement in each of these places. The logged text, the order of operations and the behaviour must not change.

Today CastMediaPlayer builds each log message into a local before logging it. In the device setup method, a StringBuilder from StringBuilderFactory is appended with this.device and turned into deviceText. stopCast stores "onStopCast" in message. volumeUpDown concatenates "ddb: upDownVolume isUp=" with the flag. The launch success callback stores "xxx media onSuccess". The duration callback formats "xxx mediaDuration duration " plus the long. The position callback does the same with "xxx currentPosition duration ". None of these locals is read again after the AppLogger.log call. They only add names that compete with the ones that matter, like stop, currentDevice and player. The same cleanup is being done elsewhere, with single-use view locals dropped in SettingsActivity and AdsActivity, so this keeps the codebase consistent.

I'll pass each expression straight to AppLogger.log. The setup path needs one check. The StringBuilder itself stays, because append happens as a separate statement before toString, so only the deviceText local goes away. Inlining keeps the same evaluation order. Each string is built right before the log call, as it is now. Locals that are used later stay untouched, including mediaDuration, position and the PlayState values. mediaDuration is still assigned to player.duration and position is still compared against 0L. Another option would be to have AppLogger take format arguments, but that changes a shared API for a purely cosmetic gain, so I'm not doing it.

No other code is affected, because the removed names were private to their methods. Nothing user-visible changes, so a test would only need to confirm that the messages reaching AppLogger are identical. For example, volumeUpDown(true) should still log "ddb: upDownVolume isUp=true", and stopCast should still log "onStopCast" before it touches the device.